The invite-notice detail screen's presenter still calls the pay service's offline-invite handling and offline-detail endpoints by their old method names. Those service methods are being renamed across the project, so this presenter must call them under their new names to keep building.

Today InviteNoticeDetailPresenterImpl shows loading and then calls handleOffLineInvite(bill_id, pid, action) on ApiManager.getLemapPayService() for the handle action. For the detail it calls getOffLineDetail(billId). Each result goes through applyNetworkSchedulers() and its data goes to handleOffLineSuccess or offLineDetailSuccess. Other presenters are moving to renamed service methods as well, such as getAmountDetail, cancelRecharge and addMerchantCoupon. So the service interface is probably being renamed as a whole, and these two call sites would stop compiling. I point them at getHandleSub and getInviteNoticeDetail and pass the same arguments in the same order. I do not wrap the old names in aliases, because that would keep two names for one endpoint.

Everything else stays as it is: the loading call, the scheduler compose, the success callbacks and the error paths. I still need to check that each renamed method keeps the same parameter types and response type, so that retBean.data still fits the view callbacks. A test should show that each presenter method calls the renamed endpoint with unchanged arguments and hands retBean.data to the same view callback.